When the separate answer sheets ("Getrennte Antwortbögen") are printed, each participant's stored answer sheet should contain its answer boxes. Today the sheets come out wrong, because the answer sheet lays out its rows too early in the document. The wanted outcome is that the printed answer sheets, and the questionnaires stored with them, keep their checkbox rows with the closing text placed after them.

At the moment the document build in CoverPageBase always calls addHeader before fillMarkerGrid and flushTable when includeCoverPage() is true. AnswerSheetPdfExport is different from the other exports. It collects its rows and lays them out in addHeader, with its closing text below them. So when the header runs first, the rows it needs have not been written yet. The stored answer sheet then probably ends up without its CHECKBOX entries.

I could have added an overridable ordering hook. But only this one subclass differs, so a local instanceof check that moves addHeader after fillMarkerGrid and flushTable is the smallest change. It leaves every other export in the same order. The header still runs only when includeCoverPage() is true. I also note the new order in addHeader's javadoc.

A test should print the separate answer sheets through the print action. It should then check that every participant has stored evaluations and that each one's XML contains a CHECKBOX element. That test runs last, since printing stores the questionnaires.